The thanks bottom sheet's preview helpers still use old theme color names, `GoodreadsTheme.colors.OnSurface` for the close icon tint and `GoodreadsTheme.colors.Surface3` for the surface. Other Folio components already use the newer semantic palette. These helpers should use it too, so the file compiles and the colors stay consistent.

Right now `thanksIconLambda` tints the close icon with `GoodreadsTheme.colors.OnSurface`, and `thanksSurfaceLambda` wraps `thanksDialogLambda` in a `Surface` colored `GoodreadsTheme.colors.Surface3`. Other components are moving to semantic token names on `GoodreadsTheme.colors`: `SecondaryButton` now uses `bodyText`, `border` and `surfacePressed`, and the toast host uses `titleText` and `textInverse`. These two lambdas still use the capitalized Material-style names, which probably no longer match the palette. I map the icon tint to `iconPrimary` and the container to `surfaceElevated`, because that is the role each one plays: a primary icon, and a raised sheet surface.

The code does suggest another path, which is to keep the old names as aliases on the palette. I'd rather not, because the neighbouring components are being moved over in the same sweep. The size, the painter and the content description stay as they are. A screenshot test of the thanks preview should confirm that the icon tint and surface color still look right in both light and dark themes.